In the private-message notice list, two things go wrong. Loading more messages calls the loader with the wrong second argument, so the enlarged page does not load the way a load-more should. And when a row is reused for a message with no nickname, it shows the previous sender's name. Rows should show only their own sender's name, or none.

The onLoadMore callback adds 20 to pageSize and calls loadMessages with the larger window, but it passes false as the second argument. The comment there says the provider reloads the whole enlarged window, so this call should probably be flagged the same way as other refresh or load-more calls, which means passing true. I still need to check what that flag controls in loadMessages, for example clearing the list or ending the loading indicator, before I'm sure.

In the row binding, the holder keeps nickName from whatever row it last showed. A non-empty name replaces it, but an empty one leaves the old value in place, and avatarView.setData then gets a stale name. I'll set holder.nickName to null when the name is empty, rather than skipping the call, so the avatar still gets the VIP info. A test should bind a named row and then an unnamed row to the same holder, and check that no name is passed the second time.